On the B702 mattress controller screen, the preset buttons should behave the same way as on the other mattress controllers. Flat, TV, anti-snore and zero-G are position modes, so pressing one should send its command with the vibration feedback used for modes. Memory 1 to 4 should send their commands on their own, without that feedback. Today these buttons go through separate mode and memory selection calls, so B702 behaves differently from the other models. The screen's pull-to-refresh view also needs to follow the current naming for that view, so the screen still binds correctly.

Today the click dispatcher in this binding sends two kinds of button through two different view model calls. For flat, TV, snore and zero-G, it reads the string resource (mode_flat, both_tv, both_snore, mode_zerog) and passes it with the address to `DeviceControlVM.selectMode`. For the four memory buttons, it passes mode_both_m1 to mode_both_m4 to `selectMemory`. Each case first copies `mMAddress` into a local and `mViewModel` into a local, and does nothing if the view model is null. At bind time it clears the tag on `refreshLayout` along with the text views.

The mismatch is in the entry points. The other controller bindings are being moved to one naming scheme for fields and setters. The B604 binding, for example, now clears the tag on `smartRefreshLayout`. For the view model, I want every controller to send a raw command for memory presses and a command with vibration for mode presses. If B702 stays on `selectMode`/`selectMemory`, it has its own path that can drift from the others, and it will probably not get the vibrate behaviour the other screens have. Because the B702 base binding's refresh field is also renamed, the old `refreshLayout` reference here would no longer match it.

My plan is to keep every button mapped exactly as it is now. Only the call changes: the four position modes call `sendCommandWithVibrate`, and the four memories call `sendCommand`. Both take the same string and address. One alternative is to leave `selectMode`/`selectMemory` in place as thin wrappers that forward to the new calls. That keeps a second name for the same action, and the next reader has to check which one is authoritative. Another alternative is to route memories through the vibrate call as well. That would change how memory recall feels to the user, and the task separates the two kinds on purpose. So I split them by kind, matching the old mode/memory split one to one.

Some details must stay as they are. The string resources and the view used to resolve `getResources()` stay the same for each button. The null check on the view model stays, so a click before the view model is set still does nothing. The address is still read from `mMAddress` at click time, so a late address update is picked up. The rename to `smartRefreshLayout` only affects which field has its tag cleared. It does not change anything about when or how the view binds.

Other parts have to move with this. The B702 layout id and the generated base class field have to agree on `smartRefreshLayout`, or this won't compile. I still need to confirm that `DeviceControlVM` exposes `sendCommand` and `sendCommandWithVibrate` with a (String, String) signature. I also need to decide whether `selectMode`/`selectMemory` can be removed once no binding calls them. The B604, M510 and M500D bindings are getting their own field and setter renames in the same pass. Note that M510 ends up on `refreshLayout`, not `smartRefreshLayout`, so I shouldn't assume one refresh name across all layouts. Any other B702 layout variant needs the same treatment.

A test should click each of the eight buttons with a mocked view model and a set address. Each mode button should call `sendCommandWithVibrate` exactly once with its own resource string and that address. Each memory button should call `sendCommand`, never the vibrate variant. A click with a null view model should throw nothing. A click after changing the address should pass the new value.